Touch tracking on our custom map fragment is unreliable: the touch wrapper does not see the whole gesture before the map handles it, so drags and releases on the map are missed. Every touch on the map should reach the wrapper first, while the map keeps panning and zooming normally.

Right now `onCreateView` takes the view from `SupportMapFragment`, casts it to a `ViewGroup`, and adds a transparent `TouchableWrapper` inside it as a full-size child. The fragment returns the map's own view. The comment assumes the last-added child sits on top and sees every touch, but sibling dispatch does not give that. An overlay child with no children of its own probably reports that it did not consume `ACTION_DOWN`, so the framework stops sending it the later MOVE and UP events. The map may also add or reorder its own children later, which would push the wrapper out of the top position.

The dependable fix is to reverse the nesting. The wrapper becomes the parent: the map view is added into it with MATCH_PARENT layout params, and the wrapper is returned as the fragment's root. A parent's `dispatchTouchEvent` runs for every event before its children, so the wrapper sees the full gesture and the map still gets the events. The map view is still force-unwrapped, just as the cast did before, so a null view fails the same way. The transparent background stays. The comment needs rewording to match the new nesting. A test should check that a drag over the map delivers down, move and up to the wrapper's callbacks and that the map still pans.